The contact code uses misleading local and parameter names. A contact looked up from `currentDir` is called `me`, even though it is the directory being browsed. Other names are generic or oddly cased (`intent2`, `arg0`, `dpi`, `Xpadding`). Rename these to say what they hold, so readers are not misled, and leave behaviour unchanged.

In `ContactActivity.showAddFavoriteDialog` the third parameter is named `me`. Its description prefixes the contact's description in the suggested favorite name. The caller, `ContactActionListener.onClick`, builds that value with `database.findContact(currentDir)`, so it is the current directory's contact, not the user. The same variable feeds the insert-contact name and the SMS body, where it is again joined with the contact's description. I'll rename it to `directory` in both the method signature and the listener. The check on `findFavoriteBySid`, the toast, and the `FavoriteAddListener` wiring are untouched.

While in nearby code, I'll also rename `intent2` to `insertIntent`, `arg0` to `params` in `FeedbackUploadTask`, and in `MenuButtonListener` `dpi` to `density` and `Xpadding`/`Ypadding` to `xPadding`/`yPadding`. `density` is what `getDisplayMetrics().density` actually returns. These are pure renames, so the existing arithmetic and strings must stay identical. A test should confirm the favorite-name text is still "directory description, space, contact description", and that menu offsets are unchanged.